The mod has many fields annotated with @ObjectHolder, and none of the load tests confirm that Forge actually fills them in after registration. If a holder's name is misspelled or out of sync with the registered entry, the field silently stays null or holds the wrong object, and we only notice when something crashes in game. I want the load tests to catch this automatically for every object holder in the mod, including ones added later, and to flag when the number of holders changes unexpectedly.

Right now LoadTest spot-checks a handful of registry entries with assertSame against static fields like CybermanEntity.entity or GallifreyDimension.dimension. That covers only the cases someone remembered to write by hand. Every other @ObjectHolder field goes unverified. A typo in the annotation's name, or a registry name that drifts, leaves the field null without any error at load time.

Listing each holder by hand would repeat the spot-check approach and fall behind as the mod grows. Forge already records every annotation it finds in the mod file's scan data. So after TestSupport.server() brings the game up, I can ask ModList for the "science" mod file's scan result. I walk its annotations and keep the ones whose target is ElementType.FIELD and whose annotation type is ObjectHolder. For each one I load the owning class, read the static field by reflection, and assert that it is non-null. I use the annotation data as the failure message so the offending holder is named. Then I cast the value to IForgeRegistryEntry and compare its registry name to the annotation's "value" entry. That catches a holder resolved to the wrong object, not just a missing one.

One edge case is class-level @ObjectHolder annotations. Filtering on FIELD excludes them. The comparison also assumes every field annotation spells out a full namespaced value, which probably holds for these fields but is worth confirming. Finally, I pin the count at 49. A scan that silently finds nothing then fails, and adding or removing holders forces a deliberate update. This needs five imports, ElementType and ModFileScanData along with ModList, IForgeRegistryEntry and ObjectHolder.